The month progress widget handler no longer compiles. Its imports still point at the old `initializer` and `res.R` packages. It also overrides a `getLayoutId()` function, while the handler base class now exposes the layout id as a property. Bring it in line with the other widget handlers so the build succeeds again.

`MonthProgressHandler` imports `AppWidgetInitializer` from `initializer` and takes `R` from `res.R`. Its layout comes from an overriding `getLayoutId()` that returns `R.layout.d`. The sibling handlers (image, countdown, date, duration, fortune, tag stub) are moving to `app.widget.initializer.AppWidgetInitializer` and `com.valmevik.todolist.R`. They also override `layoutId` as a property with a getter. That suggests `AbstractAppWidgetHandler` now declares `layoutId` as an abstract val. If so, this file breaks twice: it has stale imports, and it overrides a function that no longer exists.

I'll keep the body the same and switch only the declaration to `override val layoutId: Int get()`, still returning `R.layout.d`. That matches the other handlers and keeps the resource choice unchanged. The `res.getDaysInMonth` and `res.getMonthName` helpers stay where they are. Any caller in this file that still calls `getLayoutId()` probably has to read `layoutId` instead, the way the tag stub handler does. A test should check that the handler reports `R.layout.d` as its layout and still builds its remote views.